Binding classes reach the same custom view adapters, such as NumberText and BoldText, through many differently named helper classes (NumberTextBinder, TextViewAdapters, TextStyleAdapter, CustomBindingAdapter and others). We want each binding to call one shared adapter home so the code stays consistent and easier to maintain.

Here, RefreshPlanBindingImpl formats mRefreshCountText and mTotalCountText by calling NumberTextBinder.NumberText with safeUnbox(Boolean.TRUE). That call runs only when dirty flag 0x200 is set, which is the full invalidate. Other bindings call the same kind of adapter under other names: RechargeBinding2 uses TextViewAdapters, ScoreLimitBinding and ReleaseTaskFormBinding use TextStyleAdapter, and BiddingBinding2 uses CustomBindingAdapter. I am pointing these calls at ViewAdapters, the shared holder the other bindings are moving to.

In this file I change only the class qualifier. The arguments, the 0x200 guard and the other flag blocks stay as they are, so behaviour should not change, provided ViewAdapters.NumberText has the same (view, boolean) signature and logic as the old method. I still need to check that, and whether ViewAdapters needs an import here. The other bindings and any leftover NumberTextBinder callers have to move at the same time. A test should check that both text views still get number formatting after a full rebind.